FastZapProvider appends channel request ids to its request list by calling a helper on a class whose name, bdfn, says nothing about what it is. The same call appears in many files. The append should go through the standard protobuf lite helper so that the code is readable and consistent everywhere.

In FastZapProvider, the request-building path first makes the requests list mutable with GeneratedMessageLite.mutableCopy when it is not modifiable. It then calls bdfn.addAll(ids, requestList.requests) and builds the proto. The name bdfn is unclear, and the call reads like a static append of an iterable into a repeated field. That matches the static addAll on AbstractMessageLite, which appends every element of an Iterable to a List. AbstractMessageLite.addAll is the recognizable API, so I call it directly, add its import, and do not wrap it in a new helper. The ordering stays the same: mutableCopy still runs first, then the append, then build().

The same bdfn.addAll pattern shows up in CuePointsConsumer, ClickTrackingSubscriber, AttGetRequest, MetricEventBuilder and others. I switch them all together so that no caller still depends on bdfn. I probably need to check whether anything still refers to bdfn as a type, as CommandRouter2 did. One edge case to confirm: if ids contains a null, the protobuf helper most likely throws, and it is unclear whether bdfn behaved the same way. A test should pin down that every id is appended in order, and that an empty ids leaves requests empty.